When the screen is too narrow for a wide panel, the adaptive resize shrinks the panel and its components. Centred and right-aligned widgets still use the unscaled panel width, so they are placed off-centre or past the panel's right edge. They should stay inside the panel as it is drawn on the screen.

In calculateX, the component width is already multiplied by widthScale, but panelWidth is used as given. For CENTER the offset is (panelWidth - scaledWidth) / 2, and for RIGHT it is panelWidth - scaledWidth. When the panel is scaled below 1.0, its on-screen width is smaller than the builder's panelWidth. So a right-aligned widget lands beyond the visible right edge, and a centred one drifts right. LEFT only adds offsetX to panelX, so it has no width term and is unaffected.

I could have the caller pass an already-scaled width. But calculateX receives widthScale anyway, so the fix is to scale panelWidth there with the same factor. I round it with Math.round, while the component width is truncated with an int cast. At scale 1.0 nothing changes. I'll also extend the Javadoc to say the panel width is scaled like the component's. A test with a 1000 px panel on a screen that forces a 0.9 scale should check the centred and right-aligned x positions against the 900 px scaled panel.